The screen context exposes its NetworkManager through a field called `menuController`. That name wrongly suggests a menu/UI controller when the object actually manages the nearby-networking lobby state. Readers of the lobby dialogs, listeners and screens are misled by it. The field should be named for what it holds so call sites read clearly, with no change in behaviour.

Every lobby-related listener reaches the network layer through `context.menuController`. That covers the search dialog's host click, the player-selection confirm that calls `updatePlayers`, and `SEARCH_CANCEL`, which calls `resetToOffline`. The field is typed `NetworkManager`, and it is null when there is no NearbyManager listener. Its name hides that, so the call sites look like they are driving a menu rather than switching lobby states.

I will rename the field on the app-level `GameScreen` to `networkManager` and update every reader in the same change so the build stays consistent. That includes the three sites in this click listener, the dispose path, the discard, confirm and dialog-button listeners, `LobbyModal`, `LobbyContent`, `SearchDialog`, the key listener and the base screen. A plain rename is better than adding an accessor alongside the old field, which would leave two names for one thing. Local variables named `menuController` inside methods are only cosmetic, and I leave them alone. The null checks where `networkManager` may be absent must stay as they are. No logic changes, so the existing tests should pass unchanged as long as everything compiles. Other files using the old field still need a look.